`getHeaderState` in the pinned-header expandable list adapter returns bare 0, 1 and 2. Readers need a comment to know these mean gone, visible and pushed up. The method should return named header states so the contract with the list view is clear without changing behaviour.

Today `getHeaderState` returns 0 when `groupPosition` is negative or when `childPosition` is -1 and the group is collapsed. It returns 2 when `childPosition` equals `getChildrenCount(groupPosition) - 1`, and 1 otherwise. The only record of what those numbers mean is the comment at the top of the method. The list view that consumes the state probably switches on the same numbers. I'll return the named states `PINNED_HEADER_GONE`, `PINNED_HEADER_VISIBLE` and `PINNED_HEADER_PUSHED_UP` instead and drop the explanatory comment, since the names carry its meaning. I still need to check that these constants hold exactly 0, 1 and 2, and that the consumer compares against them rather than literals. Otherwise the rendering would silently change.

The branch order must stay as it is. A childless group gives `childCount - 1 == -1`, so its own group row matches the pushed-up branch before the collapsed check. I'll reword that comment to say "pushed up". A test should pin the mapping for a negative group, a collapsed group row, the last child, a middle child and an empty group.